The cellular data and download options screens are empty placeholders. Users have no way to choose whether streams play over mobile data, or to set Wi-Fi-only downloads, download quality, or external storage. The app already reads these preferences for playback and downloads, but nothing ever writes them. These screens should show the current values and save the user's changes.

SharedPreferencesHelper has getters for USE_CELLULAR_DATA_FOR_PLAYBACK (default true), DOWNLOAD_OVER_WIFI_ONLY (default false), DOWNLOAD_SIZE (default 0) and DOWNLOAD_EXTERNAL (default false). It has no setters for them, so these values always fall back to their defaults. CellularDataActivity and DownloadOptionsActivity are empty subclasses of BaseActivity. I'll add a put method beside each getter, each writing the same key with edit().put…().apply(). That keeps the key names and the preference file in one place. The activities won't reach into SharedPreferences themselves. apply() is enough because nothing reads the value back synchronously in another process.

Each activity inflates its layout, sets every control from the getter, and saves on change. Download size is stored as a plain int, the index of the checked child in the radio group. The group's order therefore has to match whatever order the download code expects for quality levels, and I still need to check that. An index out of range for the group would make getChildAt return null and crash at getId(), so the layout needs at least as many options as the stored values can reach. The layouts and view ids still have to be added. A test should open each screen, flip each control, and assert that the getter returns the new value.